The search code still logs through the old logging.Logger2 facade in several classes, including the search tracer base, the overlay window, the launch handler and the event publisher. Every call site should move to the single logging.Logger class. This keeps one logging entry point across the app, so the old facade can eventually go away.

In SearchTracerBase, the logging.Logger2 import is used twice. It logs "publishEvent return for ue disable" under the GlobalSearchTracer tag when UserExperienceObserver reports user experience as disabled. It also logs the launch source from SearchLaunchHandler.launchSource under the UiController tag while the event pairs are built. The need is only consistency: these classes should call logging.Logger like the rest of the app, with the same levels and the same messages.

I'll swap the import and the class name at each call site, keeping tags, text, levels and method names (info, debug, error, warn, i, logDebug, or whatever each site already uses) exactly as they are. The main risk is that Logger may not provide every method Logger2 does, or may differ in overloads, for example the error(tag, exception) form in SearchActivity. That still needs a look. The same rename goes into TrackerBase, SearchOverlayWindow, EventPublisher, SearchLaunchHandler, SearchActivity and any other Logger2 users. There is no behaviour to test beyond a clean compile and seeing the same log lines come out.